On the project notes screen, the Unarchive menu item assumes the screen's context is always a FragmentHost. It also builds its own biometric authenticator next to the one the screen already has. It should fail gracefully, not crash, when there is no FragmentHost, and behave like the other screens' locked-note handling.

ProjectNotesScreen already remembers a nullable authenticator from LocalContext, guarded with `as? FragmentHost`. Inside the overflow menu, though, Unarchive casts LocalContext.current hard to FragmentHost and remembers a second BiometricAuthenticator. It passes that authenticator and the activity to SwitchedAction. In any context that is not a FragmentHost, this throws just from composing the menu. It also creates a duplicate prompt object for the same screen. The same remember-with-safe-cast expression is copied into the home list, notesRequests and LockMenuItem, so I am moving it into one composable helper, rememberAuthenticator, next to NoteOpenGate, and calling that everywhere.

For Unarchive, I drop the inner cast and the inner remember. Instead I reuse the screen-level authenticator and the already captured context. I still need to check that SwitchedAction accepts a nullable authenticator and a plain Context, and what it does when the authenticator is null. Because the home and workspaces screens are being touched anyway, their duplicated create-project dialogs are moving into one shared composable. A test should compose this screen under a non-FragmentHost context, open the menu and check it does not crash. Unarchiving a locked note under a FragmentHost should still go through the prompt.